The activities and the dialog fragment still put explicit casts on every `findViewById` result, such as `(AdView)`, `(ListView)` and `(Button)`. These casts are redundant with current support-library typing and add noise and lint warnings. The aim is to drop them everywhere without changing behavior.

In `MainActivity` the three banner lookups for `adView1`, `adView2` and `adView3` each cast to `AdView` before loading an `AdRequest`. `MainActivity1` and `Popmenuclass` follow the same pattern for their ad view, list, seek bar, buttons, text views, row widgets and cancel button. The generic `findViewById` signature infers the type from the assignment target, so these casts are redundant. A mismatched layout type still fails at runtime with a `ClassCastException` either way. I remove only the casts and keep every id, call order and surrounding statement as it is.

I'm leaving the repeated `MobileAds.initialize` calls alone. They look redundant, but folding them into one call is a separate change. One thing still needs a look: the generic signature has to be present at the project's compile SDK or support level, otherwise the build breaks. A compile of all three files is the check here, since runtime behavior should stay identical.